Calls to fetchCompleteItem across the language-definition UI pass bare numbers (1, and in a couple of helpers 0) as the fetch flags. Nobody can tell what these mean or whether they are right. Callers should state their intent, refresh versus default fetch, through the item manager API's named flags, so the code reads correctly and survives flag changes.

In DuplicateTranslatorAction, after saving the new translator, the job calls fetchCompleteItem on the new handle with the literal 1 so the repository's stored copy is pulled back. The same literal shows up in the duplicate-language-definition action, both editors' refresh methods, the two navigator nodes and the domain content provider. The label helpers pass 0. These are probably the IItemManager.REFRESH and IItemManager.DEFAULT values. A bare int hides that the intent is "bypass the cache and refresh" here, and it breaks silently if the constant values ever differ.

I'll swap 1 for IItemManager.REFRESH and 0 for IItemManager.DEFAULT, adding the IItemManager import in each file. Behaviour should not change if those constants hold those values, and that still needs a check against the client API. I'll also search the other files for any remaining literal flags. A test could confirm that duplicating a translator fetches the stored item back after the save.